This file doesn't compile because two imports point to packages that no longer exist. ResUtil now lives in one shared common util package, and EventTracker now lives in the analytics package. The file should resolve both classes again, consistent with the other screens sharing them, so the module builds.

Right now the file pulls ResUtil from com.brirenix.hanju.util.res and EventTracker from com.ralmeza.common.base.stat. Across the codebase, callers have drifted onto several package names for the same helpers. For ResUtil I see util.res, util.resource, utils.resource, utils.res, support.res and tools.resource. For EventTracker I see both stat and stats. The canonical homes are com.brirenix.hanju.common.util.ResUtil and com.ralmeza.common.base.analytics.EventTracker, so the fix in this file is to repoint those two imports. I could add aliases or forwarding classes at the old locations, but that would keep the scatter alive. Moving every caller to the single location is cleaner.

The method calls here should still compile unchanged, but I still need to confirm that the relocated classes expose the same static methods, such as getDimen. Other files need the same treatment. Some are also picking up moved ServiceFactory, StringUtils and ScreenUtils classes, or replacing single-letter Glide calls with named ones like DiskCacheStrategy.ALL and circleCropTransform. A full module compile is the real test. It should pin down that no import of the old ResUtil or EventTracker packages remains.